The public field on ImageItem that holds the caller-chosen identifier is named `index2`. The name suggests a second position in a list rather than an identifier, which misleads anyone reading the menu, file, site-list and tab code that reads it. Give it a name that says what it is, and update every reader, including the tests.

ImageItem keeps a caller-defined int that tags each item, and its own comment says the value "can be anything." In this screen, directories are numbered from 0 up to dirCount-1 and the parent entry gets -1, so onKeyReleased decides whether the selection is a directory by checking `index2 < dirNames.length`. The name `index2` hides this. It reads like an index into the content list, and other screens such as the tab switcher and the site lists use the value as a tab or site identifier instead. I'll rename the field to `itemId`, along with the matching constructor parameter, because the field and its comment already treat it as an identifier.

This is a rename only, so no comparison or bound should change. The `<` test here and the `>=` test in FileBrowser stay exactly as they are. Because the field is public, every reader has to change together: MainMenuScreen, FileBrowser, both SiteListScreen classes, SiteListView, TabSwitcherScreen, the test helpers in Browse and ImagesTest, and the comments in this file that name it. The existing tests that select a menu entry by its identifier should keep passing with only the field name changed, which is enough to confirm the behaviour is preserved.